The theme now provides a standard Material 3 Typography, but the glass list content still reads text styles and font weights through opaque, unclearly named types. It casts the consumed typography to one of those types and picks fields by single letters. The theme-mode labels should stay semi-bold when selected and medium otherwise. The "% of everything seen." warning should keep the body-medium style. All of this should read from the shared typography the theme now supplies, so the screen keeps rendering and its intent is readable.

Right now the theme-mode row picks its label weight with `selected ? G0.l_2.h : G0.l_2.g`. The warning text takes `((k1_2) composer.consume(l1_2.a)).k` as its style. These names are unclear. The theme is moving `appTypography` from `k1_2` to `androidx.compose.material3.Typography`, built from `TypographyTokens`, so the old cast probably no longer matches what the local provides. Keeping the single-letter field lookup would at best be fragile and at worst fail at runtime.

I'll follow the pattern used by the sibling glass lambdas. I'll consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and call the named getter, here `getBodyMedium()`. For weights I'll use `FontWeight.Companion.getSemiBold()` for the selected label and `getMedium()` for the rest. Those are the same mappings the sibling files use when they replace `l_2.h` and `l_2.g`, so `h` is probably semi-bold and `g` medium.

I considered adding a small local helper for the typography lookup. It isn't worth it here because there is only one consumption site, and inline calls match the other files. The `e1_2.b` calls keep the same argument positions and the same flag masks: 3072, 131026 and 65530. Only the weight and style values change type. After this, the `F.k1_2` and `F.l1_2` imports are unused and can go.

The rest of the project still needs a look for any remaining `k1_2` casts. A test should check two things. A selected theme mode should render semi-bold and an unselected one medium. The warning text should resolve to the typography's body-medium style.